The HTTP transport's request method is called `post`, yet trace uploads use it to issue PUT requests while crash reports use it for POST. The name misleads readers about which verb goes out. It should be named for what it does, sending a body with whatever method the caller picks.

Today `HttpReportSender` serializes traces and calls `httpClient.post(environment.traceUrl(), request, "PUT")`. It serializes crash records and calls `httpClient.post(environment.crashUrl(), request, "POST")`. The comment on the trace path already points out that traces go out with PUT. So the `post` name on `HttpTransport` is simply wrong for half its callers, because the verb is a parameter. I rename the transport method to `send`, keeping the same signature, and update both call sites here. Behaviour doesn't change: the same URLs, bodies, method strings and response parsing stay in place.

An alternative is splitting it into `put` and `post` methods, but the method-string parameter already handles that generically. Splitting would duplicate the connection code for no gain. Other callers of `post`, or mocks and stubs of `HttpTransport` in tests, probably exist and still need a look so they compile against the new name. Existing tests should keep checking that the trace path uses PUT and the crash path uses POST against their respective URLs.